Tapping a phone-number ("tel:") link inside the in-app web view crashes the app on devices that have no dialer, such as tablets without telephony. The tap should simply do nothing in that case, so the web view stays open and usable.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading checks for URLs starting with "tel:". For those it builds an ACTION_DIAL intent from the URL, calls startActivity, and returns true so the web view does not load the link. On a device with no activity that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I can wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving ret as true. Falling through to super.shouldOverrideUrlLoading instead would let the WebView try to load a tel: URL, which makes no sense. The other option, checking resolveActivity before starting, adds package-visibility concerns on newer Android versions. Catching the exception is the smallest change that works.

Only the tel: branch changes; all other URLs still go to super. I'll show no toast, since the request is just to stop the crash. A test should start the activity on a device without a dialer, tap a tel: link, and check that nothing crashes and the page stays loaded. On a device with a dialer, the dialer should still open with the number filled in.